The image-code dialog asks the user to type a verification code, but whoever handles the positive button cannot read what was typed. The code the user enters needs to be reachable from the confirm handler, so that it can be checked or sent on.

CommonImageCodeAlertDialog looks up its confirm button, base_image_code_ok, in onCreate. The input field, login_input_message_code, is never looked up and is not exposed. A positive listener that gets the dialog back has no good way to reach the text. It could probably call findViewById on the dialog itself, but that ties every caller to a layout id. I'd rather look the field up once, next to the button, keep it in mEditTextView, and add a getter.

The edge case is timing. The view only exists after onCreate, so the getter returns null before the dialog is shown. I'll note that in its doc comment instead of creating the field early. Callers that use it should do so in the click listener, by which point the dialog is shown. A test should show the dialog, type into the field, press OK, and check that the listener reads that text through the getter.